The stream subscribe/unsubscribe manager misbehaves in a few related ways. Within one batch, the streams sent to the subscribe operator and the callbacks notified afterwards are not guaranteed to come from the same set of tasks, so callbacks can be missed or mismatched. A callback shared by several tasks can be invoked more than once. A pending retry is fired early even when nothing new has been queued. After release, the manager's dedicated thread stays alive. I want each batch to be consistent, each callback notified once, retries short-circuited only when new work exists, and no thread leaked after release.

Today the batching path builds subCache and unSubCache as flows from filterByType(...).filterUnPublished(), then inside the launch collects each of them once through toStreamSet and again through combineCallbacks, which was set up outside the launch. Since these are cold flows, every collection re-runs the filtering against whatever the task state is at that moment. If filterUnPublished or anything upstream depends on mutable state, and it probably does given the name, the stream sets and the callback list can be computed from different snapshots. My fix is to collect each cache once into a list inside the launch, wrap those lists back into flows, and feed the same snapshots to toStreamSet and combineCallbacks. I prefer this to reworking toStreamSet and combineCallbacks to take lists, because it leaves their signatures untouched.

In combineCallbacks the callbacks from both caches are merged with flatMapMerge and then passed through distinctUntilChanged. That only drops adjacent repeats, and flatMapMerge gives no ordering guarantee, so a callback attached to both a sub and an unsub task, or to several tasks, can still appear twice and be invoked twice. Collecting to a list and applying distinct removes every duplicate no matter where it lands. This also makes the distinctUntilChanged import unused.

In the scheduling path, while running, if a retryJob is active and runningTask is non-empty, the retry is run immediately with zero delay. The comment says the point is to let newly queued tasks merge in, but the condition never checks that anything was queued, so every call cuts the 3-second backoff short even with nothing new to merge. I add taskCache.isNotEmpty() to the condition so the early retry fires only when there is new work.

Finally, the scope is built on newSingleThreadContext, but the context is created inline and never closed, so the thread outlives release. I keep the context in a field and close it at the end of release, after taskCache is cleared, released is set and the lock is dropped. I need to check that nothing tries to launch on the scope after release, since a closed dispatcher rejects work. Tests should cover: a callback shared across sub and unsub tasks is invoked exactly once; the streams and callbacks in one batch correspond to the same tasks; an active retry is not cut short when taskCache is empty; and the thread is terminated after release.